When the job privilege manager cannot look up its EJB home, the constructor only writes a debug message and returns normally. Callers get an object with no home, and the real problem surfaces later as a confusing failure elsewhere. Lookup failures should be reported to the caller immediately as an OAAS error. Its log messages are also attributed to the area manager, which misleads anyone reading the logs.

Right now the constructor catches NamingException and then any other Exception, logs each at debug level, and falls through. The instance it produces has home still null, so the first call that uses home probably fails with a null pointer far from the cause. Debug logging also means the original error is easy to miss. I want both catch blocks to keep the debug log and then throw an OAASException built from a new OAASError("oaas-0013"), with the caught exception passed as the cause so the stack trace survives. I'm rethrowing rather than retrying the lookup lazily later, because that would still hand out half-built objects. The comment in the catch block needs to say that failures now reach the caller.

The logger is created with AreaManager.class, which is a copy-paste slip. It should use JobPrivilegeManager.class, and then the AreaManager import is no longer needed. I still need to confirm the constructor declares OAASException and that every caller handles it. I also need to check that "oaas-0013" is a defined message key. A test should force the JNDI lookup to fail and check that construction throws OAASException with the original exception as its cause.